The whitelist dialog's app rows use a separate row layout, in which the CheckBox itself carries the app name. Other lists use the shared sample_row layout, with a TextView for the title next to a separate checkbox. The whitelist rows should use that shared row too, so the list looks and behaves the same as the others. The whitelist test must follow the new row structure.

Right now CheckableListAdapter inflates R.layout.sample_row_for_apps into an AppViewHolder. It casts holder.titleText to a CheckBox and puts the label text on the checkbox. The test in LockAndUsageTest copies that: it looks up R.id.sample_row_recycler_text_view_for_apps_for_apps as a CheckBox, reads "Clock" from it and checks it. I am moving the adapter to sample_row with SampleRowViewHolder. The name now goes to holder.titleView and the checked state lives on holder.checkBox. The old id lookups in the test will probably not find anything in the new row, so the test has to change along with the adapter.

In the test I read the title as a TextView from R.id.sample_row_recycler_text_view. I toggle the state through R.id.checkBox_for_recycle_view_sample, both for the first row and again after filtering with "not". I could have kept a single combined view and just renamed its id, but splitting title from checkbox is the whole point. The test should still check that "Clock" is the first label and that the filtered list has exactly one item. It should check both rows, then click save, so it still covers checking through the separate CheckBox and its ItemCheckedChangeListener.